The network status repository is hard to read and fragile. Both exposed flows, isConnectedFlow and transportFlow, go through helpers with unclear names. The connectivity callback is borrowed from an unrelated WorkManager constraints class with an unexplained argument. Nobody can tell from the code how the flows are shared, when they stop, or what the callback emits. I want the repository written in plain, standard coroutine and ConnectivityManager terms, with the same behaviour callers already rely on. New collectors should still get the latest value at once, and transportFlow should not repeat identical statuses.

Right now isConnectedFlow is a callbackFlow that registers a network callback, on the default network from API N and through a NetworkRequest below that. It unregisters in awaitClose and starts with networkUtil.isNetworkAvailable() through onStart. That result is passed to s.B along with appScope and p1.a(2). The callback itself comes from androidx.work.impl.constraints.d_2(this, 3). transportFlow is wrapped in s.o and then s.B in the same way. None of these names say what they do. From how they are used, s.B is probably a sharing operator, p1.a(2) probably picks a start policy, and s.o is probably a de-duplicating step. The borrowed callback probably sends Booleans into the producer scope, but that is a guess I should not build on.

I will say each of these directly. The connectivity callback becomes its own ConnectivityManager.NetworkCallback whose onAvailable does trySend(true) and whose onLost does trySend(false). That way the emitted values are visible in this file, and it no longer depends on an internal WorkManager class whose behaviour could change between library versions. Both flows are shared with shareIn(appScope, SharingStarted.WhileSubscribed(), 1). WhileSubscribed fits the existing awaitClose comment: the callback should be unregistered once nobody collects. A replay of one means a late subscriber gets the current state without waiting for a callback. transportFlow gets distinctUntilChanged before sharing, so identical NetworkStatus values are not repeated.

There are edge cases I need to respect. onStart still emits the direct availability check before any callback, and on restart after all subscribers leave, the check runs again. trySend results stay ignored, which is fine for a state stream. With the default network callback, onLost may be followed quickly by onAvailable for another network, and both are passed through. Whether p1.a(2) really meant WhileSubscribed needs a look before I treat the two as equivalent.

Tests should cover several things: the first value equals isNetworkAvailable(); onAvailable and onLost map to true and false; the callback is unregistered when the last collector cancels; a second subscriber gets the replayed value; and transportFlow drops consecutive equal statuses.